The UDI login/sign-up activity no longer lines up with the login base class and the shared analytics event API it builds on, so the screen cannot build. Its overrides and the members it calls use names that the base class and the repository seem to have dropped. The action bar call in `refreshLayout` has an unclear name, while the screen is meant to hide the bar there. I want the activity to compile again and to keep its current behaviour: the same analytics events, consent recording on sign-up, failure reporting, and a hidden action bar.

Today the activity loads the signed-in user through `userRepository.getUser()` in creation, before `setupFlow()`. It builds its analytics events from the `analyticsScreenPair` property and sends each one with `trackEvent()`. It overrides `getRootView`, `getAnalyticsScreenPair`, `prepareForLaunch`, `saveCredentialAndLogin` and `logLoginFailure` from `LoginBaseActivity`. The base class and the analytics library probably now use other names for these hooks, so each override here no longer overrides anything, and each call no longer resolves. Nothing in the screen's logic is wrong. Its contract with what it builds on has drifted.

The rule I follow is to match the names the rest of the code now uses and leave each body alone. In the analytics helpers and the deletion-reporting functions, other callers finish a `PPAnalyticsEventKmm` chain with `getEventId()` and set values with `setParameter`. So I end the chains in `onResume`, `trackSignUpFailure` and the `trackClick` extension with `getEventId()` as well, in place of `trackEvent()`. I keep the tag id "82", the category, the CLICKED action and the TYPE parameter as they are. The screen info becomes `getAnalyticsScreenInfo()`, and its override still returns `Pair(AnalyticsScreen.BROWSER, "")`. The root view hook becomes `getContentRootView()` and still returns `udiBinding.root`. The user now comes from `userProfileAccountRepository.getCurrentUser()`. I still need to check that this returns the same signed-in user that `getUser()` gave.

I could wrap the old names in local aliases, or keep a property that forwards to `getAnalyticsScreenInfo()`. That would leave a second vocabulary in a single screen while everything around it has moved on. Renaming the overrides means the compiler checks each hook against the base class. With an alias, a future drift could go unnoticed. I am choosing direct renames so the `override` modifiers keep doing that work.

The lifecycle hooks need the most care. `prepareForLaunch` becomes `onUserLoggedIn`. Its body must keep recording consent only when `loginFlowId` matches `SIGN_UP.flowId`, storing it locally first and then copying it onto the current Parse user. I still need to confirm that the base class calls `onUserLoggedIn` at the same point in the flow where it called `prepareForLaunch`. If it calls it later, the consent timing changes. `saveCredentialAndLogin` becomes `saveCredential` and still only logs. If the base class expects this hook to continue the login as well, the flow could stall, so I need to check that too. `logLoginFailure` becomes `trackLoginFailure` and still forwards to `trackSignUpFailure` with the method, the message and the UDI uuid.

There are a few smaller points. `onResume` now calls `getAnalyticsScreenInfo()` twice. Each call builds a fresh pair with constant values, so the screen name and screen are unchanged. The `containsIgnoreCase` guard reads the BROWSER raw value the same way as before. In `refreshLayout` the action bar call has an unclear name. The intent of that method is to hide the bar before it updates the CTA and secondary button visibility for the flow, so I am calling `supportActionBar?.hide()`. The null-safe call keeps it harmless when there is no action bar. Any other subclass of `LoginBaseActivity` probably needs the same override renames, and that still needs a look.

Tests should check these behaviours. Resuming the screen sends one screen event with the BROWSER screen and the resolved category. `refreshLayout` leaves the action bar hidden. `onUserLoggedIn` stores consent in the sign-up flow and skips it in others. `trackLoginFailure` sends the sign-up failure event with RESULT set to FAILED and the given error reason, and only when the screen passes the helper check. The user field should be filled before `setupFlow` runs.